When a checklist comes back filled from the task detail screen, its result is never attached to the task action. The checklist step calls the wrong repository endpoint and sends the task id in place of the checklist instance slug. The filled checklist should be linked to its action so the action can then be marked complete and the detail screen can show it.

In taskChecklist I build a TaskActionChecklistRequest with taskId = taskId and pass it to repository.getTaskChecklist(podId, request). The wanted step links a filled checklist instance to a task action. The caller passes the instance slug from the checklist result in the taskId parameter position and the action id as podId. So the request field has to be checklistInstanceSlug, and the call has to be createTaskActionChecklist. getTaskChecklist probably only fetches. I keep the parameter names so callers don't break, even though taskId now carries a slug. The state handling stays as it is: NfcReaderState first, then TaskError on failure.

Edge cases: an empty podId, meaning an empty action id, still skips the repository call. The slug can be the literal text "null" when the result intent lacks it, and nothing here rejects that. That needs a look. A test should check that createTaskActionChecklist gets the action id and a request whose checklistInstanceSlug equals the slug passed in. It should also check that a failing result publishes TaskError with the exception message.